Searching from the search screen puts the typed term into the Bing query URL as raw text. Terms with spaces, "&", "#", "+" or similar characters then produce a broken or wrong query. Any search term, including Chinese text, should reach the results page intact.

Right now goSearch appends the key straight after "q=". The comment above it even admits the key is not URL-encoded. If a user types "a&b", the part after "&" becomes a separate parameter. A "#" cuts the query into a fragment, and a space or "+" may be read loosely. WebSearchActivity takes the search term from the "title" extra, not from the URL, so the URL is the only place that needs escaping. The raw key still goes in as the title, so the term shown to the user stays as typed.

I'll wrap the key in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces, and encodes in UTF-8, which covers Chinese terms. I prefer it to URLEncoder.encode because that one turns spaces into "+" and needs a charset argument.

The comment needs updating to match, and the Uri import has to be added. A test should pin down that a term containing "&" or "#" ends up fully inside the q value of the URL passed to WebSearchActivity.